The invoice row's view holder refers to its views as the invoice number, date, name, price, quantity, status, avatar and action button. The media item binding only exposes generic layout names, so that code does not line up with it. The binding needs invoice-meaningful names for its variant 1 views.

MediaItemBinding is shared by several layouts. Its variant 1 constructor stores leftView, titleText, guidelineEnd, guidelineStart, imageView, playerView, bottomLayout and thumbnail under those generic names, which say nothing about the invoice row. OrderHolder reads invoiceNumberText, dateText, nameText, priceText, statusText and avatarImage, so it needs fields with those names. Renaming the existing fields would probably break other users of the other variants. Adding constructor overloads is also risky: the class notes that its constructors all take eleven arguments and are chosen by static argument types. So I will add plain alias fields, typed to match how the invoice code uses them, and set them only in the variant 1 constructor.

The aliases will not be final, because the other variants leave them null. The types should probably be checked against each variant 1 parameter, since assigning guidelineEnd to a ReyTextView field only compiles if that parameter's declared type allows it. A test should build a variant 1 binding and check that each alias is the same object as its generic field, for example that dateText is guidelineEnd and avatarImage is thumbnail. It should also check that the aliases stay null in variant 0.